The export routine in PowerHistoryActivity builds the same spreadsheet path twice. It does this once for creating the file and again as a separate final copy for the save callback and toast. The duplication means the two could drift apart. One path value should drive creation, writing and the success message.

The export method formats the current date, builds fileName from file.getAbsolutePath(), myDate and ".xls", and passes it to ExcelUtils.initExcel. It then rebuilds an identical string as fileNameFinal. It does that only because the anonymous SaveCallBack needs a final variable for the toast, and that copy is also what goes to writeObjListToExcel. If someone later edits one expression and not the other, the workbook is initialised at one path, the data is written to another, and the toast reports the second. I'll make fileName itself final and use it for initExcel, for writeObjListToExcel and inside onResult. Keeping a separate final copy fed from fileName would also work, but it adds nothing.

Behaviour should not change. The dialog is still dismissed on both outcomes, and the toast still appears only on success, showing the saved path. A test should check that the path given to initExcel, the path given to writeObjListToExcel and the path in the success toast are the same string. It should also check that no toast appears on failure.